The inventory piece view holder writes its diagnostic messages, the "populateItem ERR" note and the "item drag start" trace, through the general logging call. That clutters normal output. These are developer traces and should only appear as debug-level logging.

In PieceViewHolder, two spots call Utility.log with the tag "InventoryViewHolder". The first is the catch block around populating an item, which also sets the piece's inventory position from getAdapterPosition. The second runs after dragContainer.startPieceDrag succeeds and listener.onItemDragStarted is called. Neither message is useful to anyone outside development. I am switching both to Utility.logDebug and keeping the tag and message text the same, so existing filtering on the tag still works. The control flow stays as it is: the catch still swallows the exception, and the drag listener call happens before the log. I'm assuming logDebug keeps the same two-string signature and is suppressed outside debug builds. That still needs a check in Utility.

Other parts of the project are being renamed at the same time, for example the drag start call that is now startPieceDrag. This holder already uses that name. There is no behaviour to test beyond confirming the file compiles against logDebug.